A player whose name contains an apostrophe, such as "bob o'neil", can't play. Each player's progress lives in a table named after their upper-cased name, and some screens fail or misbehave when the name has a single quote. Examples are the level picker in Add and the game screen in Playadd1. Such names should work everywhere the player's table is read or updated. A name that matches one of the app's own tables, like "usertable", should be refused with the usual "Username already exists" message. The tests should use an apostrophe name so this stays covered.

Each player gets a table named after the upper-cased name, and queries reach it by pasting the name between single quotes, as in "select * from '" + tableName + "' ...". SQLite accepts a quoted string as a table name there. A name like BOB O'NEIL ends the literal early, so the statement is broken SQL. Add builds these queries for every sub_id branch of the level picker. Playadd1 does the same for the finished and unfinished checks and the random quiz join with math_quiz. The player-creation path and other screens probably follow the same pattern and need a look.

I'll keep the quoted-name form and double any embedded quote with tableName.replace("'", "''") wherever a table name is spliced in. That is SQL's own escaping inside a quoted literal. The alternatives are switching to double-quoted identifiers or rewriting the name into a safe table key. The first means touching every query's quoting style. The second changes the stored table naming, which existing databases depend on. Doubling quotes is the smallest change and leaves the names of existing tables as they are. Bound parameters can't stand in for a table name, so they're no help here.

There's a related edge. A player named after an app table, such as usertable, would have their table collide with it. The add-player flow should treat that as an existing name, show "Username already exists.Please give another name", and leave usertable with its one row. That check lives in the UserName path, which I still need to look at.

Tests should switch the sample player from "bob smith" to "bob o'neil" throughout. PlayersTest should check that the usertable row reads 1|BOB O'NEIL|100. It should also check the player table is created with 3000 rows over 30 sub_ids, and that the welcome text reads "Welcome\nBOB O'NEIL". LevelsTest should check the picker dialog shows the level name plus "\nBOB O'NEIL". It should also check that the restart path resets sub_id 22's counters in 'BOB O''NEIL', which itself needs the doubled quote in raw SQL. PlayersTest gains the reserved-name case.